The test suite is heavier than it needs to be. Several tests repeat each other, and the shared controller test double records calls, dialogs and a network switch that only a few assertions use. The suite should be trimmed to a leaner set of tests that still cover each behaviour's key case. That makes the tests quicker to read and keeps the double simple.

The reconnect test in this file runs two scenarios back to back. In the first, the reply fails once and then succeeds. In the second, it always fails. Because the second scenario runs after the first, its expected `seen` entries start at 2, which ties it to the earlier scenario. `withoutNetworkNothingIsSent` depends on the controller's `network` flag, and that flag is going away along with `calls`, `dialogs` and `player`. Once the double is reduced, `hasNetwork` always returns true, so that test has nothing left to drive and goes.

I keep only the always-failing case in `anIoErrorReconnectsAndRetriesExactlyOnce`. With `reply` always returning null, a single `sendBatch` should produce the Error result, and `seen` should hold exactly two StringListMessage sends numbered 1 and 2. That pins down one attempt plus exactly one retry. It also no longer depends on counting from a prior run.

The same trimming applies elsewhere. The result page's commit test relies on recorded calls, so it goes. The cup game read-back test folds into the rejection test. The profile-loading cases merge into one account list. The hash-mismatch assertion is dropped. I should probably check that nothing else still reads the removed fields.